Two Robolectric UI tests, StatusEditDeleteTest and StatusDetailTest, each carry their own identical private copy of the helper that polls the main looper until a value appears. The copies can drift apart, and every new UI test would copy it again. The tests should share one helper.

Right now StatusEditDeleteTest and StatusDetailTest each have a private waitFor. It sets a 20-second deadline and calls the lambda. If the lambda returns non-null, it returns that value. Otherwise it checks the deadline, failing with "$what did not come", then idles the main looper for 100 ms and sleeps 20 ms before trying again. Both tests already call AppStarter.launch, so AppStarter is the shared test support object, and it already holds helpers like texts. I'll move waitFor there as a public generic function and keep its behaviour exactly as it is. A base class is the other way the code suggests, but it would force an inheritance structure the tests don't have.

AppStarter will need imports for shadowOf, Looper and Duration if it lacks them. Each test then drops its private copy and calls AppStarter.waitFor. Callers that wait on a condition rather than a value keep using the `true.takeIf { … }` idiom. The two tests may be left with unused Duration imports, which need a look. No new test is needed: both existing tests passing unchanged in behaviour is the check.